The stop callback only distinguishes case 0 and lumps every other case into the default branch. Players registered under indices 1 through 4 should each get explicit stop handling. That way, adding per-index behaviour later does not depend on the catch-all branch.

Today both switch blocks in PlayerStopCallback handle case 0 specially: they stop the player and reset selectedIndex on the AvailableJobsDetailAbsentV2Activity target to -1. Every other value falls to default, which just calls player.stop(). Other code probably now registers players under ids 1 to 4. I want each of those to have its own named branch, so the mapping is visible and can diverge later. For now each branch only stops the player and leaves selectedIndex untouched, matching what default already does.

I could keep relying on default, since behaviour is the same. But explicit cases document the supported indices and keep the two switches parallel, so I add the same four cases to both. Only case 0 touches the activity field. A test should confirm that indices 1–4 stop the player without changing selectedIndex, and that case 0 still resets it to -1.